Several Robolectric tests that talk to the server each register a throwaway account the same way. They build a random phone number, hash the password "123456", call register, and store the user id and key in SPUtils. The copies drift apart, and the blacklist empty-state test carries its own @Before login that every test in the class pays for. Account creation for tests should live in one shared place so each test can simply ask for a signed-in user.

BlacklistEmptyTest currently has a @Before method, logIn. It builds a "137"-prefixed random tel, hashes "123456" with GlobalUtils.mD5Password, and registers through ApiService. It then saves the user id and key to SPUtils. FigurePickTest's postReviewAsNewUser repeats the same steps with a "136" prefix and returns the id. Each copy pulls in HashMap, Random, UserBean, GlobalUtils and SPUtils only for this. The new account tests need registered users too, and they would add more copies.

I am moving sign-up into ServerTestBase as signUp(). It registers and saves the credentials, and it returns the user info so callers like FigurePickTest can read getUserId(). The base class already owns the server plumbing, such as waitFor, so this is where it belongs. A per-class @Before would keep the duplication. In BlacklistEmptyTest I call signUp() at the top of emptyListShowsEmptyLayout. The only test then signs up explicitly, and the now-unused imports and the @Before import go.

The helper must still store the id and key before any activity starts, because BlacklistActivity probably reads them to fetch the blacklist. A fresh account should have an empty list, and that is what keeps the empty layout assertion valid. The phone prefix no longer differs per test, so signUp's random number has to stay unique enough across runs. The test itself still checks that the EmptyLayout becomes visible.